The photo-filter editing screen is written against names that the rest of the app no longer uses. Its top-bar calls, adapter calls, filter-type check, and several base-activity hooks use short, unclear identifiers. The sibling editing screens (mask shape, adjust, text) are being moved to the shared base activity's current lifecycle and ad hooks and to the readable library API. The filter screen needs the same treatment so it builds with them. Its behaviour must not change: tapping, previewing, saving, the error tip and the banner should all work as before.

Right now this activity builds its top bar with `u(...)`, `q(...)` and `s(...)`, and listens for taps through a `d_2` lambda set with `T(...)`. It reads the tapped filter with `z(...)` and compares the current filter against `b.NONE`. It also overrides base-class hooks named `getLayoutId` and `applyFilter`, and calls `handleRestrictedFilter`, `bindContainers`, `showErrorTip`, `dismissLoading`, `App.getContext()` and `PsSaveActivity.Navigator.launch`. What those short names mean is unclear from the code. The sibling screens are moving to `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener` with `OnItemClickListener`, `getItem`, `FilterType`, `getContentLayoutId` and `onViewReady`, so the base class is probably being renamed at the same time. Once that happens, this screen's overrides and helper calls will no longer resolve.

The fix is a rename-only alignment: the new names are used and the logic stays the same. I could leave the old names as thin forwarding methods in the base class, but that keeps two vocabularies alive, and the sibling screens are already switching outright. I would rather have every screen speak the same API.

The override that matters most is the one that applies the selection. The tapped index is stored in `selectedPosition`, and the hook copies it into the adapter and sets the filter from `getItem(selectedPosition)`. That hook becomes `onViewReady`, and it still posts its work onto the top bar so the highlight and the filter change both happen on the main thread. Positions below 4 call it directly. Other positions go through `showInterstitialAd`, and probably the base class calls back into `onViewReady` afterwards. I need to check in the base class that this callback path exists under the new name, or higher filters will silently do nothing. The KDoc on `selectedPosition` and the comment in the override mention the old hook name, so they should be updated to `onViewReady`.

There are a few Kotlin details to get right. The early return inside the click lambda uses the SAM-constructor label, so `return@d_2` has to become `return@OnItemClickListener` or the file won't compile. The "already selected" guard compares against `mFilterAdapter.selectedPosition` and must keep working when `selectedPosition` is still -1 before any tap. The save path keeps its order: it finishes early when the filter type equals `FilterType.NONE`, otherwise it sleeps one second on a worker thread, writes to `cacheTempPath2` (now reached through `App.getInstance()`), then dismisses the loading dialog, launches the save screen through its companion, and finishes. The comment there mentions calling `i()`, and what that refers to is unclear; I'll leave it alone.

Other screens need matching edits. The mask, adjust and text activities get the same top-bar and layout-id renames. The base class and `App` must expose `getContentLayoutId`, `onViewReady`, `showInterstitialAd`, `showBanner`, `showFailTip`, `dismissLoadingDialog` and `getInstance`, and `PsSaveActivity` needs `launch` on its companion object. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down the behaviour. Tapping index 0–3 sets the matching filter and highlight. Tapping the already-selected item does nothing. Tapping index 4 or above reaches the filter only after the interstitial step. Saving with no filter closes without writing a file, and saving with a filter writes a bitmap and opens the save screen. A failed bitmap load still shows "图片错误".